ReceivedMessageView gets its time color and layout ID from the ColorIds and LayoutIds holder classes, not from the app's generated R class. Resource IDs should come from the real generated R class. The stale holders should stop being used so the view resolves the right resources and stays in line with the other views that are moving off them.

Right now ReceivedMessageView overrides getTimeColor to return ColorIds.secondary_text_color and getLayoutId to return LayoutIds.chat_received_item. Those constants live in app.resources.drawable holder classes, not in pl.privozo.sympatia.R, where the build generates the IDs. I want both overrides to point at R.color.secondary_text_color and R.layout.chat_received_item. Then I drop the ColorIds and LayoutIds imports and keep DrawableResources, which this file still imports. SentMessageView gets the same treatment with R.color.white and R.layout.chat_sent_item. StickerMessageHandler also moves its ColorIds.secondary_text_color reference to R.color.

I'm not changing the rest of the class, including the mask-based default-argument helpers below the overrides. The resource names stay the same and only the source of the constants changes, so the layout inflated and the color used for the time text should not change. A test should check that a received message inflates chat_received_item and colors its time text with secondary_text_color. Other files still referencing ColorIds or LayoutIds need a look before those holders can go.